The Park Agrinio PIN print call names its string argument inconsistently: `receiptNumber` in the interface and some printers, `visible` in others. The value is really the PIN code passed to the receipt. The parameter should carry one accurate name everywhere, so readers stop mistaking it for a receipt number.

Today `Printer.printParkAgrinioPin` takes a `String receiptNumber`, and its doc comment calls it the only print call with a receipt number, passed to the receipt unchanged. In this printer class the override uses the same name and forwards it untouched into `ParkAgrinioPinReceipt`, after the CONNECTED state check and the switch to PRINTING. Other implementations call it `receiptNumber` or `visible`. That makes it unclear what the value is, even though every implementation only passes it through.

I'm renaming the parameter to `pinCode` in the interface, its doc comment, this class, both Zonerich/ZoneRich printers and `PrinterRouter`. Java matches overrides by type, not by parameter name, so the signatures and behaviour stay the same. Renaming the constructor parameter in `ParkAgrinioPinReceipt` probably also makes sense, but it still needs a look. There is no behaviour to test beyond the existing pass-through.